The graph and mesh classes still use raw collections and explicit casts from Object. This produces unchecked-type compiler warnings and makes element types hard to read. Collections should declare their element types so the compiler checks them and the redundant casts go away, with no change in behaviour.

In MergedQuadrilateral.merge, the list that collects the quadrilateral's edges is a raw ArrayList. It is filled by addRemainingEdges from both triangles, leaving out the shared commonEdge. The code then turns it into an Edge[] with an explicit cast on toArray. Since only edges go into it, declaring it as ArrayList<Edge> lets the typed toArray(new Edge[0]) return Edge[] directly, so the cast can be dropped. The resulting array is the same as before.

This is one case of a cleanup across the project. AbstractGraph's iterators and result collections, JunctionGraph's junctionMap lookups and visited sets, VoronoiTessellation's edge maps and Saver's node, edge and cell getters all get the same treatment. addRemainingEdges probably needs its parameter typed to match, and that still needs a look. No behaviour should change. A test should check that merge still yields the four non-shared edges and that the getters reflect the merged shape.